Removing a member from the group member list sometimes drops the wrong row. The removal request goes to the server, and only after it reports success is the row taken out of the list. If the list has changed or the row has been rebound in the meantime, a different member vanishes from the screen. The member who was tapped should be the one sent to the server and the one removed from the displayed list.

Right now removedClick reads the group id and the manager flags up front. It calls getData() only when the confirmation dialog returns -1, and uses that to get the user_id for the removeGroupsUser request. Later, in the async onResult after a successful response, it removes getPosition() from getAdapter().getValues() and calls notifyDataSetChanged(). Both getData() and getPosition() belong to the recycled view, not to the tap. By the time the dialog closes or the network call returns, the list may have scrolled and rebound the view, or another removal may have shifted indices. So the request can target the wrong user, and the index removal can drop the wrong entry or run past the end.

I capture the GroupMemberBean in a final local at click time and use it for the request parameter. I then remove it from the list by object rather than by index, which stays correct when positions shift. If the member is already gone, remove(Object) just returns false. The one thing to check is whether GroupMemberBean overrides equals; if it does, a duplicate-looking entry could match first. A test should delete a member while the list changes before the response arrives, and confirm that the tapped member is the one both sent to the server and removed from the list.